The button-sound test only checks the booth's photo start button. It does not check that the strip viewer screen's back button plays the click sound when pressed. Extend the sound coverage to the strip viewer so that a missing click sound on that screen's buttons is caught.

The existing sound test in BoothTest drives the booth's PhotoStartButton with synthetic ACTION_DOWN and ACTION_UP touches. It then asserts that the fake sound pool recorded take_photo_button_click_down and take_photo_button_click_up. Nothing covers the StripViewer screen. Its DeliveryBack button probably relies on the same ButtonSoundListener wiring, and that wiring could be dropped without any test failing.

I am adding to the same test instead of writing a separate one, so I can reuse the pool and the touch helper. I build a StripViewer with Robolectric.buildActivity(...).setup(), which needs an extra Robolectric import. I call pool.clearPlayed() first so sounds played by the booth earlier in the test cannot satisfy the assertion. I only send ACTION_DOWN on DeliveryBack and assert that button_click_down was played. I should still check that StripViewer can start with no extras and that it uses the same pool instance the test holds.